The settings list adapter is out of step with the helpers it relies on. It reaches the upgrade helper and the connection-config manager through instance accessors, and reads the ad flag of a setting item as a property. None of these match how those pieces are exposed now. The left-hand menu needs this adapter to show its rows, including the transport choice. The new-version hint, ad rows and the auto-reconnect toggle must keep working as before.

Right now the adapter gets upgrade info through `BuglyHelper.instance.fetchUpgradeInfo()` and writes the auto-reconnect switch through `BleConnConfigMgr.instance.autoReconnect`. In `getItemViewType` it tests `item.isAd` as a property. Elsewhere the code calls these helpers directly: `AboutActivity` moves to `BuglyHelper.fetchUpgradeInfo()` and `BuglyHelper.checkUpgrade(...)`, and `LeftMenuFragment` reads `BleConnConfigMgr.transport` with no accessor. So both are probably singleton objects now. The reconnect flag is probably exposed as `isAutoReconnect`, and the ad check on `SettingItem` as a function. I'd rather match that single access style than add an `instance` shim back onto the helpers, because a shim would keep two ways to reach the same state.

The logic itself stays as it is. In `getItemViewType`, a title still beats an ad. A non-title, non-ad item with empty content still becomes a blank spacer row. A non-null upgrade result still turns the value red and shows `find_new_ver`. The auto-reconnect switch still stores `isOn` directly.

`LeftMenuFragment` swaps `SettingItemAdapter` for this adapter and adds the transport, more-settings and switch-edition rows, so the adapter has to cope with those. I should check that nothing else still uses the old accessors.

Tests should pin down three things: the view type for title, ad, blank and normal items; that flipping the auto-reconnect switch updates the config manager; and that the new-version row is styled only when upgrade info exists.